The theme code and several other composables read the current Android configuration and context through a class named m0_2 with fields a and b. What these stand for is unclear, and they are not how Compose code normally does this. I want these places to use the standard Compose composition locals for the configuration and the context, named the same way everywhere. The point is code that people can read and maintain, with no change in behaviour. Dark-mode detection and dynamic colours must keep working exactly as they do now.

Right now ThemeKt decides useDarkColors from darkTheme or from the configuration it consumes through m0_2.a. It checks uiMode masked with 48 against 32. In the two dynamic-colour branches it consumes m0_2.b as a Context and passes it to dynamicTonalPalette. The casts are how I know which local is which: m0_2.a goes through a Configuration cast and m0_2.b through a Context cast. So a is LocalConfiguration and b is LocalContext, both from AndroidCompositionLocals_androidKt. I still want to confirm that mapping against the Compose library the project builds with before swapping them.

I could wrap m0_2 in a small helper of our own or add a comment explaining it. That would keep the unclear name alive and add a layer nobody needs. Consuming the public locals directly is simpler and matches ordinary Compose code. The uiMode mask and the comparison stay exactly as they are, as do the replaceable-group keys and the checkNotNullParameter calls. Only the source of the consumed value changes, so the behaviour should not change.

The same m0_2.b read of the context also appears in ViewUtils, in two places in ThemeComposables, and in ThemeEditorFragment's ThemeScreen, so those need the same change. ThemeEditorFragment also builds its view through c1_2 and e2_2. From how they are used, those are probably ComposeView and ViewCompositionStrategy.DisposeOnLifecycleDestroyed, and they should use those names too. Other files in the project probably need a search for any remaining m0_2 uses. A test should pin down two things. The dark scheme should be chosen when the configuration reports night mode even with darkTheme false. Both dynamic branches should build a palette from the consumed context without a cast failure.